The daily SDK call-count report no longer lines up with the statistics store and the tracking event builder. It should read the stored day counts and attach them to the outgoing event as its parameter values, so the daily call report keeps going out.

Right now `run()` pulls every stored record through `TrackerDb.queryAllStatics()`, logs the count and returns early if the list is empty. Otherwise it builds a `TrackingEvent.Builder(2)` with page "page_dpsdk" and event "event_click_dpsdk_daycall". It puts `param.toString()` into `paramNames` as a one-element array and queues the built event on `owner.eventQueue`. The string placed there is the serialized data, not a name, so the field label is misleading. The read side also points at `TrackerDb`, while the clean-up step in `ReportTask` deletes the same records through `StatisticsDatabase.deleteStatics`. The read and the delete should go through the same store.

I'll switch the query to `StatisticsDatabase.queryAllStatics()` and set `builder.params` instead of `paramNames`. I still need to check that the builder exposes `params` and that `build()` reads it. Everything else stays as it is: the early return on an empty list, the page and event names, and the queueing. A test should store a few day records, run the task, and assert that exactly one event is queued whose `params` hold the serialized counts. A run with no stored records should queue nothing.